The authenticated HTTP client fails on some traffic. When a response body cannot be decrypted, the rebuilt response loses its content. When a request carries a non-form body, such as JSON or multipart, the client fails instead of passing it through. Both cases should degrade gracefully so callers still get usable responses.

In the response interceptor, the decrypted value `decryk` is set inside a try/catch that only prints the stack trace. If decryption throws, or yields nothing, `decryk` stays null, and the code still builds the new body from it with `ResponseBody.create(mediaType, decryk)`. That probably fails or leaves the caller with an empty body. The fix is to use the original `string` whenever `decryk` is null, so an unencrypted or malformed payload still reaches the caller as it arrived. I'm not changing the catch itself, so the fallback covers any case where `decryk` ends up null.

On the request side, the code checks only `contentLength() > 0` and then casts `oldRequest.body()` to `FormBody`. Any other body type with content throws a ClassCastException. The fix is to add an `instanceof FormBody` check before the cast. Non-form bodies then skip the field-copying loop, and the JSONObject stays empty on that path. What happens to those requests after that still needs a look, and the null-body case (GET) also skips the cast, since `instanceof` is false for a null body. Tests should pin down three things: a response that fails decryption comes back with its raw text, a JSON-body POST doesn't crash, and form posts still have their fields collected.